In the Verify Only scan flow, when a result sheet is closed with back or a tap outside, rather than with its close button, the sheet looks closed. But if the app goes to the background and returns, the same sheet pops up again with the old result. Staff then see a stale "Verified" or "Invalid User" card over a fresh scan session, which is confusing at a checkpoint. A sheet the user cancels should stay closed after any pause and resume of the scan screen, exactly as it does when closed with the button.

UserInfoFragment is a BottomSheetDialogFragment whose onDismiss override logs "dismiss" and calls controller.resetState(), but never calls super.onDismiss(di). The close button probably goes through the fragment's own dismiss path, which removes the fragment from the fragment manager itself, so that route works. Cancelling the dialog with back or an outside tap only closes the dialog and then relies on DialogFragment's own onDismiss to remove the fragment. Because the override skips that, the "user_info" fragment probably stays attached. When the activity stops and starts again, DialogFragment shows its dialog again in onStart, and the old sheet reappears.

The fix is to call super.onDismiss(di) after resetState(), so the base class does its normal cleanup on every dismissal. I could instead catch the cancel case separately, for example by overriding onCancel to call dismiss(), or by making the sheet non-cancelable. Both would work around the missing base call rather than fix it, and the second would take away back and outside-tap closing, which users expect. Keeping the resetState() call in front preserves the existing rule that any dismissal resets the controller.

The test helper text() in ScanModesTest needs to change too. Today it finds the "user_info" fragment and reads from sheet.getView(). A fragment that is still attached after a cancel keeps its view, so that check cannot tell a visible sheet from a hidden one. I'll cast the fragment to DialogFragment and return text only when getDialog() is non-null and isShowing(), reading the TextView from the dialog. Otherwise it returns null. That way a null result really means no sheet is on screen, and the Fragment import becomes DialogFragment.

For the test, I'll keep the activity's ActivityController from setup so the test can cycle the screen. In the Verify Only scenario, after the Anna scan shows "Anna Lindqvist", the test cancels the sheet's dialog directly instead of using the close button. It then runs pause, stop, start and resume on the controller, idles the main looper, and asserts that text(ViewIds.user_info_title) is null. Without the super call I expect this assertion to fail because the sheet comes back. After that the scenario continues as before, scanning PASS-2001-EVE and checking the "Invalid User" sheet and the log. This also shows that a cancelled sheet doesn't block the next result from appearing.